The splash screen's Lottie listener is a class with an unclear name, c_2, sitting in the androidx.appcompat.widget package even though it belongs to the app's splash activity. That placement and name mislead readers and risk clashing with library code. It should live with the splash activity under a descriptive name.

Today ModSplashActivity imports androidx.appcompat.widget.c_2 and attaches c_2(this, 7) to binding.splashLottie. That class is an AnimatorListenerAdapter whose onAnimationEnd switches on a kind. Its comment says kind 7 is the splash Lottie, whose end moves the splash on once the start's requests are done. Only the name and the package are wrong. I move it into com.box.mod.ui.activity, next to ModSplashActivity, and call it SplashAnimationListener. The listener no longer needs to import ModSplashActivity because they now share a package, and the activity no longer needs an import at all. I keep the kind parameter and the value 7 unchanged, so behaviour stays the same. Splitting the class per kind is a separate cleanup.

The same problem applies to i0_2 in androidx.appcompat.app. I move it to the threading package as PostedRunnable and update its two callers. These are the loading-popup post in handleStateForVmActivity and the bottom-bar refresh runnable in a_2. Neither constructor signature changes. I still need to search for any other references to c_2 or i0_2, such as other call sites, reflection or keep rules, before I delete them. No new behaviour needs testing. A build, plus a check that the splash still advances when the animation ends, covers it.